Many Robolectric test classes open with the same setup boilerplate. Each one stores a random band address in default preferences, creates a FitnessBand for it, builds MiBandManagerService, and hand-wires the bound service connection. Several also redefine small helpers such as idle, click and await. The copies drift apart and clutter every test. The wanted outcome is one shared place for this setup, with each test class reduced to a short, readable setUp.

Right now SleepAsAndroidPauseFeatureTest.setUp writes a UUID-based "band_address" into the default SharedPreferences and creates the band with FitnessBand.at. It builds MiBandManagerService through Robolectric.buildService(...).create(). Then it takes the first bound service connection on the application shadow and calls onServiceConnected with a ComponentName and the service's onBind(null). ButtonEventHandlerTest, RandomItemsFragmentTest and AlertDialogBuilderTest repeat the same sequence almost word for word. Some also carry private idle, click or await helpers. I plan to move this into static helpers in a shared testing.TestApp class and import them statically. newBand(app) will do the address and preference work and return the band. startService(app) will build the service, connect it and return the ServiceController, because the tests still call destroy on it in tearDown.

Order matters. The address has to be in preferences before the service is created, so newBand runs before startService. RandomItemsFragmentTest also stores "watchface_site_url", which stays in that test as a separate preference write. The test's imports of UUID, ComponentName and PreferenceManager go away, and Robolectric stays because SleepAsAndroidService is still built here. The existing tests should keep passing unchanged, which shows the shared wiring matches the old inline version.